The code that adds a media key to a swipe session's seen list casts its Realm instance and list to the opaque names io.realm.f0_2 and io.realm.o0_2. Readers cannot tell what these types are. It should use the real Realm and RealmList types, as the related files now do.

Right now invoke casts its argument to io.realm.f0_2 and passes it to RealmCreator's findOrCreate$default to get a SwipeSession. It then reads getSeenIds into an io.realm.o0_2 and adds $mediaKey when the list is not null. A null session or a null list makes the call do nothing. The opaque names don't tell you what these objects are. Other files in this project are moving the same names to io.realm.Realm and io.realm.RealmList, so this file should follow, or it will disagree with them and probably with the return type of getSeenIds.

The behaviour stays the same. It is still one cast and one local, and both null checks and the add stay as they are. The names are fully qualified inline, so no imports need to change. I still need to check that getSeenIds and the realm parameter of findOrCreate$default use the new types. A test should pin down two things. The key is appended when the session exists. Nothing happens when the session or its list is null.